The chart module's active list no longer builds now that the BaseRecyclerViewAdapterHelper (BaseQuickAdapter) library has been upgraded. The fragment still uses the old adapter-level load-more calls and view holder package. In addition, the item_active layout that the project uses now holds different views, so this list's rows no longer match. The active list should compile again and keep working as before: paging, pull-to-refresh, end-of-list handling and failure handling.

ActiveFragment drives paging through the adapter directly. In initListener it calls setOnLoadMoreListener with the recyclerView. In bindData it calls loadMoreEnd right away, so load-more cannot fire before the first response arrives. In the response callbacks it calls loadMoreComplete, then loadMoreEnd once the page string equals getTotalPages(), and loadMoreFail on error. The upgraded library no longer has these methods on the adapter. Load-more is now a module: ActiveAdapter has to implement LoadMoreModule and import BaseViewHolder from the viewholder package. Every call then goes through getLoadMoreModule(), and the listener no longer takes a RecyclerView argument.

I could wrap these calls in a helper inside BaseListFragment. The fragment only has a handful of calls, though, so I'll change each one in place and leave the control flow and page logic as they are. The page comparison stays a text comparison against totalPages. Calling loadMoreEnd in bindData should still put the module in its ended state before any data arrives. I should check that this still holds under the module's auto-load behaviour, since an early trigger would increment page before page 1 has loaded.

Separately, item_active now holds other views, so the adapter needs to inflate old_item_active, where this row's views live. I need to confirm that every view ID ActiveAdapter binds exists in old_item_active. Otherwise convert will crash when it looks up a view. A check or test should cover these points. The first page loads without a premature load-more. Scrolling loads page two. Reaching totalPages ends load-more. A network failure shows the fail state and a retry works. Refresh resets page to 1.